If I start a dice roll and switch to a far tab (the first one) while the dice are still animating, the roll never finishes. When I come back to the dice tab, it still acts as if it is rolling: the FAB stays hidden, the count picker stays disabled, and no faces, total or history line appear. The only way out is to restart the app. A roll left like this should finish once the dice tab is back, showing the faces, the total, one history entry, the FAB and a usable picker, just as an uninterrupted roll does.

Today `activity.diceRolling` is set when the FAB starts a roll and cleared when the roll ends. The roll probably ends off the dice GIF animation, such as `dice_gif_Dice_Three_1`, since the existing test checks that view while rolling and again once it turns invisible after about 1500 ms. When the user picks tab 0, the dice page is far enough away that its views probably leave the window or are hidden. The animated drawable is then told it is no longer visible and stops. Whatever was waiting for it to finish never runs, so `diceRolling` stays true and the FAB and picker stay locked. This is my reading of the symptom and I still need to confirm it in the activity code.

The behaviour I want is that the roll simply pauses while the tab is away and completes once the dice tab is shown again. I could end the roll at once when the user leaves the tab, or drive its end from a plain timer that ignores visibility. But finishing the roll in the background means the user never sees it happen. A timer would also disagree with an animation that was actually paused. So the activity, or its fragment, should notice when the dice views return and resume or finish the pending roll from there. That part lives outside this test file.

The reason this was never caught is the test host. Robolectric never marks the window as visible, so views never pass visibility changes on to their drawables, and the stall cannot happen under test. In setup, right after `controller...visible()`, I will use `ReflectionHelpers` to set `mWindowVisibility` to `View.VISIBLE` on the decor view's `mAttachInfo`. That gives drawables the same hide and detach signals they get on a device. I deliberately avoid `ViewRootImpl.dispatchAppVisibility`, because it also starts the host's draw passes, and those do not come to rest under the idle loop. I will keep a comment saying so, since the reflective write looks odd without it.

To test the new case without copying assertions, I will pull the checks for an ended roll into a helper that takes the die image ids and returns the sum. It checks that each die is visible and reads its face through `FACES`. It then checks the total text, that the history ends with the expected "Dice  N points" line, that `dice_num_Count` is enabled, and that the FAB is shown. The checks that belong only to the three-dice test stay in that test: the GIF turning invisible, the accent colour span on the total, and exactly one "Dice" entry in the history.

The helper's total check allows a singular "point" when the sum is 1. With two or three dice that cannot happen, but the helper should not carry a hidden limit if someone reuses it for a single die. The history check stays with the plural wording it already expects.

The new test, `aRollLeftForAFarTabEndsWhenTheDiceTabIsBack`, sets two dice and presses the FAB. After 300 ms it moves to tab 0 and idles 3000 ms, well past a normal roll. It then asserts the roll is still pending, so nothing finished in the background. Next it returns to tab 2, idles 1500 ms, asserts `diceRolling` is false, and runs the helper on the two-dice image ids. This pins down both halves: no completion while away, and proper completion on return.